The Facebook wrapper's callback code is cluttered with leftover aliases. Almost every method that creates an anonymous Facebook callback first copies `this` into a local just so the callback can reach the wrapper's own methods, and one method also copies the access token into a second local. The language does not need this, and it makes the callbacks harder to read and maintain. The same kind of noise is being cleaned out of the Google wrapper and the game manager. The wrapper should read plainly, with every reply to the game left exactly as it is now.

In the friends request, publish, openActiveSessionWithReadPermissions and the me-request paths, the code follows the same pattern. It declares a final local `target` equal to `this`, builds an anonymous FacebookCallback, AccessTokenTracker or graph-request callback, and inside it calls `target.callCocosMethod(callback, object, prms)`, or `target.publish(prms)` in the publish retry. The me-request also declares `receivedToken` as a final copy of `token`, with a comment saying it is captured so the reply carries the token the request was made with, and puts `receivedToken.getToken()` into the reply under "accesstoken".

None of these locals is needed. An anonymous inner class can call its enclosing instance's methods without qualification, so `callCocosMethod(...)` and `publish(...)` reach the wrapper directly. A local that is final or effectively final can be captured as it is, so `token` can be read inside the callback without a copy. The aliases probably come from the habit of writing `Outer.this` the long way. They add lines and suggest the capture is doing something special when it is not. The same cleanup is happening in the game manager, where `target` becomes `ManagerGame.this`, and in the Google wrapper.

I prefer bare calls to `FBWrapperAndroid.this.callCocosMethod(...)`. The bare form reads best, and nothing here needs the explicit outer reference. There is one exception I have to check. Unqualified name lookup inside an anonymous class looks at the anonymous class's own members first, including inherited ones. If FacebookCallback, AccessTokenTracker or the graph callback type declared a method called `callCocosMethod` or `publish` with a compatible signature, the bare call would bind to it instead of the wrapper's. As far as I know these SDK types declare no such methods, but I will confirm it. The tracker already calls `stopTracking()` unqualified, and that one does belong to the tracker, so this lookup order is real. For `token`, the compiler will reject the capture unless the local is effectively final. I still need to look at where `token` is declared in that method and make sure nothing reassigns it after the permission check. If it is never reassigned, the copy and the original are the same object, and the comment's promise still holds.

Behaviour should not change on any path. Cancel and error replies, the expired-token branches, the "email" permission retry where publish calls itself again after login, the tracker that stops itself before replying, and the me-request error and success replies all still send the same callback name with the same JSON through the same method. Only the syntax of the call changes. The publish retry is the one place where a misbound `publish` would change control flow, so it gets the closest check.

Nothing outside this file needs to change for this part. The removed names were all local. The Google wrapper and game manager cleanups are independent: there I am tightening `callCocosMethod` with a typed iterator and no extra alias, inlining one-use locals, and dropping dead code like the unused `end2` and the unused achievement step variable.

A test should pin down the replies, not the structure. For the me-request, a granted token should produce a reply whose "accesstoken" equals the current token's string, together with id and name. For publish, a login that still lacks "email" should reply as a cancel, and one that has it should go on to the publish logic again. For the session open, cancel, error and token-change paths should each call the expected callback name once. Beyond that, a clean compile is the main check here, because it proves `token` is effectively final and each bare call resolved somewhere valid.